The secure-mailbox setting screen still saves the user's safe email through the legacy ApiClient singleton, while other account screens use the newer api2 account service. Move this screen onto the same account service so member saves go through one consistent path.

Right now SetSecureMailBoxActivity builds its member request with OperationType(4) and calls ApiClient.getInstance().saveUserInfo(request). It then wraps the result with RxSchedulers.ioToMainWithDialog() and subscribes with an ApiCallback<MemberResult>. OpenSecureMailBoxActivity sends the same kind of request (SafeEmail plus OperationType 4) through AccountApi2.getService(). Other settings screens are being moved off the api package clients the same way. The member-save call is becoming saveMembers, so this screen should call AccountApi2.getService().saveMembers(request) and drop the api.ApiClient import.

I keep the existing scheduler compose and the ApiCallback<MemberResult> subscriber as they are. I am not switching to the LoadingObserver/LoginTransformers style used elsewhere, so the dialog and error handling here do not change. I still need to check that saveMembers returns something that fits MemberResult for this caller, since ReceiveInvoiceSettingActivity subscribes to it as ApiResponseBase. A test should check that saving the secure mailbox sends OperationType 4 through the new service and still reaches onSuccess with the member result.